Logging calls across the app still go through DebugLog, but the project's logging facade is being renamed to LogHub. Every call site in the video, chat, profile, cast and bookshelf code needs to move to the new name with identical messages and log levels. Otherwise the code drifts between two names, or stops building once DebugLog is gone.

In RemoteVideoModel, three debug calls go through DebugLog. One is in createSurfaceView and logs the video key. One sits in the TextureView branch and logs ViewFactory.connection before RtcEngineHolder.getEngine() is called. The third is in the rebind path, where it fires when the key changes to a non-empty value. All that is needed is to point these at LogHub.debug with the same strings. The view creation, the engine lookup and the rules for when rebindSurface runs stay exactly as they are. I am not adding a wrapper or alias that keeps DebugLog alive, because two names for the same logger invite the split to creep back in.

The rename has to cover every caller, and they use several methods: debug, verbose, info, log, e and logThrowable. Kotlin files also need their app.support import updated. I still need to check that LogHub provides each of these methods with matching signatures. There are no behavioural edge cases here, so there is nothing new for a test to pin down. The build compiling and a search showing no remaining DebugLog references is the real check.